The collection aggregate agent no longer builds against the rest of the project. It still uses an outside dispatcher helper, a callback type that the network match task no longer accepts, and older names for the search, collection and memory repository calls and data-class fields. The agent's entry points (summary, shallow and deep aggregation, new-memory matching, content verification, recommendations) need to compile and work against the current APIs. Their behaviour must stay the same: the 1014 "Dmp is not Available" fast failure, the state filters, the de-duplicated search order and the 500-result cap.

Today every public entry point in CollectionAggregateAgent starts its work with CoroutineScope(DispatcherSet.background()).launch. None of these scopes is held or cancelled. Search availability is checked through SearchAbility.instance.isDmpAvailable(), and searches go through SearchAbility.instance.performStandardSearch. Collections are loaded with CollectionRepository.getAllCollections(ascending, limit, offset, requiredStates, needMerge). Memory details come from getMemoriesWithDetailsByIds. The payload MemoryInfo is filled through memoryId and labels, and MemoryAllInfo through chunkID and labels. shallowCollectionAggregate takes an IdFetchHandler. In the files around this one, ShallowMatchTask now takes an IdFetchCallback and uses kotlinx Dispatchers.Main. SearchAbility is called directly as an object with isDmpAvailable(). So this file is the part left behind, and it will not compile until its call sites match.

I want the smallest fix that makes it compile: keep each method's shape and only change the call sites. I replace DispatcherSet.background() with Dispatchers.Default and drop the com.calvatro import. I don't add a shared scope here. That would change lifetime behaviour the comments describe, and it is a separate decision. One thing to confirm is whether the old background dispatcher was IO-sized. The work here calls repositories and does synchronous searches, so Default could be tighter. That probably still needs a look, but it matches the neighbouring network task's move to kotlinx Dispatchers.

The callback rename is mechanical. shallowCollectionAggregate already hands its callback to the shallow match task, which now expects IdFetchCallback. deepCollectionAggregate already uses that type, so the two methods end up matching. The SearchAbility calls lose .instance in all three places. The data classes use chunkID and labelsL2, so collectionSummary and searchMemoryDetails set those fields. The memoryId value and the L2 label names stay the same, and the null-versus-empty-string difference between the two builders stays as it is.

The repository change needs the most care. getCollectionsByState takes isDeleted, pageLimit, pageIndex and stateList. Int.MAX_VALUE with page 0 still loads everything in one call. The state lists stay listOf(2, 4, 6) for matching and one through seven for recommendations, and the filter to state 2 is unchanged. The old needMerge = false and ascending = false have no counterpart. If the recommendation or matching tasks depend on ordering, I need to check what order the new query returns. The same goes for the search params: filterDupMemory = true becomes vectorSearch = true. Duplicates are still dropped locally by the LinkedHashSet in searchMemoryIds, so repeated hits a, b, a still give [a, b], but I should confirm the factory's defaults are what the model expects. requestRecommendMatch now wants mutable lists, so content and recentChunk are copied with toMutableList(). That also keeps the task from changing the caller's lists.

Edge cases stay as they are. When DMP is unavailable, both aggregation paths call onError(1014, ...) and return before any search. An empty search result returns an empty list before the repository is touched. The detail list is capped at 500. The title regex check in verifyContent still runs before any remote validation.

Tests should pin down several things: the 1014 fast failure with no search call; first-seen order and de-duplication of search ids; the 500 cap; that only state 2 collections reach matching; and that chunkID and labelsL2 carry the memory id and L2 label names. A compile check across the callback and repository callers will catch anything else renamed elsewhere.